AirpodsService still fetches the application context through the old getter-style accessor on MainApplication, while the rest of the project is moving to the property-style `MainApplication.instance`. The service's receiver registration and unregistration should use the same access style so the codebase stays consistent and builds cleanly.

In onCreate, AirpodsService starts the timer and registers its broadcast receiver on the application context, obtained via MainApplication.getAppInstance(). In onDestroy it unregisters that receiver through the same getter. Across the project, call sites like the remote views, the weather query manager and the widget manager now reach the application through MainApplication.instance. This service has to follow, or it is left depending on an accessor the others no longer use, which probably breaks the build if the getter goes away.

The fix is a plain swap at both call sites. The registration and unregistration must keep hitting the same context object, or unregisterReceiver could throw for a receiver that was never registered. The intent filter actions and the logging stay as they are. A test should check that starting and then destroying the service registers and unregisters the receiver once each, with no exception.